The exercises module's route group no longer registers the question-bank fragment. Its import and its "/exercises/fragment/DynamicTiKuFragment" entry were commented out with TEMP-LIVE markers while the live module was disconnected. Any lookup of that path now fails, so screens that embed the question bank cannot show it. The route has to resolve to TiKuFragment again now that the live module is back.

Right now the route group's loadInto puts the exercises activities into atlas but skips the fragment. Its line and the TiKuFragment import sit behind "//TEMP-LIVE", so a request for "/exercises/fragment/DynamicTiKuFragment" finds nothing. The fix is to uncomment both lines and leave the entry exactly as written: RouteType.FRAGMENT, the lowercased path, group "exercises", no params, the same priority and extra values. The path says DynamicTiKuFragment while the class is TiKuFragment. I keep that as it is, because callers use the path string, and changing it would break them for no gain.

This route does not come back alone. The data-binding mapper has the same TEMP-LIVE markers on ExercisesItemExercisesPicBindingImpl and on the com.syririx.live mapper, so those come back too. The fragment side also needs a look: KndBaseVmFragment now calls onBindViewClick after initObserver and onRequestSuccess, which the tiku screens probably rely on. The adapter and view model also get small setter-style fixes so they compile against the live classes. A test should check that looking up the DynamicTiKuFragment path returns a RouteMeta of type FRAGMENT whose destination is TiKuFragment. It should also check that inflating the pic item layout no longer throws for a valid tag.